On the cart info tab, entries for terminal stations (codes containing "終點站") show no station name because their lookup fails. Other stations display fine. Terminal entries should show their proper name too, since the name also feeds the exit styling that follows.

In the non-Bannan/Wenhu branch, the code builds ST_code by stripping a comma followed by digits 1 to 6 (so "A,16" becomes "A"), then looks it up in nameMap. That works for ordinary station codes. But the terminal keys are stored by loadDestNames with their line number still attached, so stripping the suffix produces a key that is not in nameMap. stName ends up with null, and styleExit, which reads the station number from the English name in stName, has nothing to work with. I should confirm how loadDestNames builds those keys before relying on this.

Changing the shared regex, or the stored keys, could break every other station. The narrow fix is to leave the code untouched when it contains "終點站" and keep the stripping for everything else. A test should check two things: a terminal code with a line suffix resolves to its name, and an ordinary "A,16" still maps to "A".